The study group join-request notification is wired up with the bare number 2007 in several places: registration, removal, posting and switch cases. The number says nothing about what it means, and the event-code constant for it has a placeholder-style name. The code should carry a descriptive name, so readers know this is the join-request notice and every site refers to the same value.

In this file, the subscribe path registers 2007 through registerNotification. The teardown path removes it with EventNotificationManager.removeListener(2007, this). Other codes such as 2012, 2013 and 2006 sit next to it as raw integers. LearnManagerActivity and StudyGroupIndexActivity do the same: they add and remove listeners, post New or Null events, and switch on 2007 to show or hide the request dot or the invite marker. EventCodes already defines the value, but only as CODE_2007, which is no more readable than the literal. I am renaming that constant to STUDY_GROUP_JOIN_REQUEST_NOTICE, which keeps the value at 2007, and using it at every site.

I am leaving the other raw codes alone so this change stays narrow. Because the value does not change, behaviour stays the same, and the case labels still compile because the constant is a static final int. Any remaining reference to CODE_2007 elsewhere will break the build, so I need to search for those. A test should confirm that registering in this file and posting from StudyGroupIndexActivity still deliver the event.